BackupActivity is full of explicit casts that do nothing. Arguments that already have the right type get casts to Context, CharSequence, View.OnClickListener, FragmentActivity, DialogFragment, TrackServiceConnection.ServiceListener and File. Two support-library imports exist only to serve those casts. The noise makes the backup and share code hard to read and draws redundant-cast warnings. I want the class cleaned up so each call passes its values plainly and no unused import is left. Runtime behaviour must not change at all: same toasts, same text, same dialogs, same backup and share flow.

Right now BackupActivity wraps nearly every argument in a cast to the parameter's own type or a supertype of it. Toast.makeText takes (Context) BackupActivity.this and (CharSequence) sbMsg.toString(). TextView.setText calls cast Strings to CharSequence. The anonymous View.OnClickListener instances are cast to View.OnClickListener. DialogUtils.showDialogIfAlive gets (FragmentActivity) BackupActivity.this and (DialogFragment) yesNoDialog. The TrackServiceConnection constructor in onResume gets (Context) this and (TrackServiceConnection.ServiceListener) this. The IOException branch of the share task returns (File) null. Every one of these is an upcast or an identity cast, so it changes nothing at compile time or at runtime. The only reason android.support.v4.app.DialogFragment and FragmentActivity are imported is to spell those casts.

The need is readability and fewer IDE warnings. I plan to delete each redundant cast and the two imports, and leave everything else alone. I could also rename things or tidy other constructs while I'm in here, but I'd rather keep this strictly behaviour-neutral so it's easy to review.

The main risk with removing casts is overload resolution, so I check each call site. Toast.makeText has a CharSequence overload and an int resource overload. sbMsg.toString() and "Nothing to share." are Strings, so they still resolve to the CharSequence one. R.string.error_occurred was never cast and stays on the int overload. TextView.setText likewise has CharSequence and int overloads. String.valueOf(...) returns a String, so it resolves the same with or without the cast. The concatenation perc + " %" is also a String, even though perc is an int, so it can't drift onto setText(int). Bundle.getString and pi.getDescription() probably return String; I should confirm pi.getDescription() isn't an int resource id, though the old cast to CharSequence implies it already was a CharSequence. For the return null in the share task, the method's declared type is what matters, so a bare null is fine.

showDialogIfAlive needs a check too. BackupActivity extends AppCompatActivity, which is a FragmentActivity, so passing the activity directly still matches. yesNoDialog's static type needs a look: if it is declared as a DialogFragment subclass, the call compiles unchanged. If DialogUtils has several showDialogIfAlive overloads, I need to make sure the uncast arguments don't create ambiguity. I also need to confirm nothing else in the file refers to DialogFragment or FragmentActivity before I drop those imports. The Context import probably stays, because other code such as the share task's context variable still likely uses it.

TrackServiceConnection(this, this) works because the class implements TrackServiceConnection.ServiceListener, per its declaration. The constructor would only become ambiguous if another two-argument overload accepted an activity in either slot. I should look at its constructors to rule that out.

No test should see any difference. What matters is that the project compiles without new warnings and that the existing flows behave as before. The backup writes its file, and on success shows a toast naming the absolute path and sets the percent text to "100%". The error path shows the error toast and returns to the first flipper page. Sharing with no backup shows "Nothing to share.". Restoring the progress page after a rotation brings back the description and percent text. A quick manual or instrumented run of backup, share and rotation covers this.